The text-sticker event handler no longer compiles. `StickerView.toTextData` now returns the text-layer model that the rest of the editor uses, namely `TextJson2`. This handler still declares its locals as the old `TextData` type at every spot where it converts a selected, edited or duplicated text sticker before handing it to the text editor. The handler should accept what the sticker view returns, so tapping, editing and duplicating text stickers keeps opening the text editor with the sticker's current data.

In several callbacks of `StickerEventListener2`, when a `TextSticker` is visible, not locked and `editor.stickerView` exists, the handler calls `toTextData` on the sticker and puts the result into a `Bundle` under "text_sticker" with `putSerializable`. There are five such spots. One is in the path that calls `runStickerTask(9, ...)` and also checks the activity context and `isAdded()`. Two follow `runStickerTask(11, ...)`. Two others start right after `sticker.getId()`. Each one declares its local as `TextData`. The text-layer model has been moved to `TextJson2` elsewhere: the theme picker, the shadow list and the text effect list all cast and iterate with `TextJson2`, and `StickerView` now imports it. So these declarations no longer match what `toTextData` returns.

The minimal fix is to change the declared type at each spot to `TextJson2` and leave the control flow alone. I could cast back to the old type or keep an adapter between the two classes, but that would keep two parallel models alive. Sharing the model type is the point of this migration. The bundle key and the `putSerializable` calls stay as they are. I still need to confirm that `TextJson2` is `Serializable`, and that whoever reads "text_sticker" on the receiving side casts to `TextJson2` now. Otherwise the editor would throw a `ClassCastException` at runtime even though everything compiles.

I should also search this file for any remaining `TextData` references, including the import, and check the other callers of `toTextData`. A useful test taps and then duplicates a text sticker. It should check that the fragment receives a "text_sticker" argument of type `TextJson2` whose fields match the sticker, and that locked or hidden stickers still produce no bundle.